SubmitCredentialsCallable holds its two state fields through an unclear type, x1_2 from package b2, instead of Compose's standard state type. Callers and readers cannot tell what it is. It should accept and expose Compose MutableState so its contract is clear and matches the rest of the code.

Today SubmitCredentialsCallable stores onSubmit plus firstState and secondState, both typed as b2.x1_2, and its constructor takes the same types. The name says nothing about what these objects are. The sibling ToggleBooleanState in app.profile uses the same x1_2 type and calls getValue and setValue on it, so it probably stands for Compose's MutableState. I am switching that class over at the same time, and its return of Unit.a becomes Unit.INSTANCE. I will retype both fields and the constructor parameters to androidx.compose.runtime.MutableState and swap the import.

I am choosing a straight type swap over a wrapper or adapter so that callers can pass Compose state directly. The invoke body is outside the hunks I am touching. I still need to check whether it uses accessors or a Unit reference that must change the way ToggleBooleanState's return did. Every call site that constructs this class also needs a look, to confirm it already supplies MutableState instances. A test should build the callable with two MutableState values and assert that invoking it passes their current values to onSubmit.